The Canvas media image builder and its sibling builders still reach Apollo's scalar adapters through the `Adapters` holder object. They should reference the long adapter the way the rest of the generated-style code is moving to, so these type builders stay consistent and keep compiling.

Right now `CanvasMediaImageBuilder` declares `createdAt` and `updatedAt` as `Long` properties delegated to `BuilderProperty(Adapters.LongAdapter)`, importing `Adapters` only for that. Other builders (`VideoBuilder`, `ClipBuilder`, `StopStreamEventBuilder`, `ChatEventBuilder`, `CanvasMediaSoundBuilder`) and the response adapters follow the same pattern. The whole set is being switched to the top-level adapters in `com.apollographql.apollo3.api`, so this file should import `LongAdapter` directly and drop the `Adapters` import. That keeps one convention instead of a mix.

The behaviour should stay the same. The two timestamps still pass through a `BuilderProperty`, while `mediaUrl` and the other plain fields stay on `__fields`. I'm only changing the reference, not the delegation. I still need to check that the top-level `LongAdapter` is the same adapter that `Adapters.LongAdapter` pointed to. A quick test could set `createdAt` and `updatedAt` on the builder, read them back, and confirm the built map holds the same values as before.